The upgrade-card payment screen no longer compiles against the current dialog and settle-type code. The arrears dialog's listener interface and the settle row's flag accessors were renamed. The screen needs to build and behave as before: confirming an amount hides the row's confirm button and marks the row selected.

UpgradePayActivity implements ArrearsDialog.Listener, and after the totals accept an amount it sets item.showConfirmBtn and item.selected. The surrounding code now uses different names. PayAdapter already reads the settle type through isShowConfirmBtn() and isSelected(), so from Kotlin the properties are probably isShowConfirmBtn and isSelected, and the old names no longer resolve. The dialog's listener interface is now called PayListener. Restoring the old names in those classes would ripple through every caller that already uses the new ones, so I'm adapting this activity to them instead.

The behaviour stays the same. The row is still marked selected only after the totals accept the amount, and notifyItemChanged(pos) follows as before. I still need to check that PayListener declares the same callback signatures the activity overrides.

A test should confirm that after a valid amount the item has isSelected true and isShowConfirmBtn false. With PayAdapter's updateVisibility, that row should also show no confirm button.